UjalniActivity, the image slider that plays n1 to n20 as pages change, is written against one-letter support-library names: it extends android.support.v7.app.e, implements ViewPager.f, and calls methods such as b(), e(), a(this), a(int) and c_(int). Nobody can tell what these mean, and code like this only builds against a support library exposing those exact names. It should use the real public API names, matching the other slider screens, so it reads clearly and builds against the standard library. Behaviour must not change.

Right now the activity extends android.support.v7.app.e, implements ViewPager.f, and keeps a field typed as android.support.v4.b.w. The next button compares the current item with viewPager.getAdapter().b() - 1. onCreate builds SecondIdPagerAdapter with e() and registers itself with viewPager.a(this). The listener callbacks are a(int), a(int, float, int) and c_(int). The single-int a stores currentPage before playPageSound runs. From how each one is used, I can map them: e is AppCompatActivity, f is OnPageChangeListener, w is FragmentStatePagerAdapter, b() is getCount(), e() is getSupportFragmentManager(), a(this) is addOnPageChangeListener, and the three callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged.

SliderActivity, DisciplineActivity and FoodActivity get the same renaming, so I use the same mapping here to keep the screens consistent. The class names are written out in full here rather than imported, so I keep the fully qualified form and don't touch the imports. I'm only renaming. The ordering comment in onPageSelected, the bounds check and the empty bodies of the scroll callbacks stay exactly as they are. One thing to be careful about: the two a overloads differ only in their parameters. If I swapped them, the 3-argument method would get the page-selection logic, but the @Override annotations would catch it. I also need to check that SecondIdPagerAdapter really extends FragmentStatePagerAdapter, or the field assignment won't compile.

Compiling is the main check. The @Override on each callback confirms it matches OnPageChangeListener. A useful instrumented test would swipe or press next and check three things: that onPageSelected updates currentPage before the sound plays, that next does nothing on the last page, and that next does nothing when the adapter is empty, since 0 < -1 is false.